The hardware management scenario reports activation and deactivation errors to its callback using bare numeric codes (68, 28, 85). Nobody can tell at a glance what each number means, and a typo goes unnoticed. The same codes should come from one named definition tied to the callback interface, so their meaning is clear and stays consistent.

In HwManagementScenario5 the error paths call callback.onDeactivationError and callback.onActivationError with literal integers. A NackMessage response gives 68. The fall-through timeout path, logged through messages[1] or messages[3], gives 28. Snapshot mode, checked through CoreAssetFactory.isSnapshotMode(), gives 85. The values themselves are fine. The problem is that they are magic numbers spread over several branches. The scenario-task code has the same problem and is getting named ScenarioCodes constants. Here the receiver is HwCommandSink, so I'll put CODE_68, CODE_28 and CODE_85 on that interface where the callbacks are declared. That way the values live next to their consumer and are not in a separate holder. I'll probably need to confirm those constants exist on HwCommandSink, or add them with the same integer values.

Behaviour must not change. In mode 0 a NACK still reports only 68. Otherwise it reports 68 followed by 28. Snapshot activation still returns true after reporting 85. A test should mock the callback and check the exact integer values for each branch: the NACK in mode 0 and in the other mode, the timeout, and snapshot mode. That pins down that the constants equal the old literals.